The DAO returned by `audioFolderDao()` on `MediaDatabase` is typed as `PlaylistMarker`. Its only implementation is the video-bookmark bundle, so the type name gives readers the wrong idea. The type should carry a name that matches what it represents, so the database API reads truthfully.

Today `MediaDatabase.audioFolderDao()` returns `PlaylistMarker`. That is an empty interface in `app.audio.dao` that only serves as a type to implement or check. Its one implementation is `VideoBookmarkDaoBundle`, which builds the video-bookmark insert and delete statements. The name `PlaylistMarker` describes neither the contents nor the use, and the accessor name `audioFolderDao` does not match it either. I am renaming the interface to `VideoBookmarkDao`, which fits its implementation and the `...Dao` pattern of its siblings.

I am leaving the accessor name `audioFolderDao()` alone for now. Renaming it would also touch callers and the generated implementation's overrides, and those probably still need a look. Every reference has to move together: the import and abstract return type here, the interface declaration, the `implements` clause in the bundle, and in `MediaDatabase_Impl` the import, the lazy field type, the override, and the `getRequiredTypeConverters` key. The interface has no members, so behaviour does not change. A check should confirm that `audioFolderDao()` still returns a `VideoBookmarkDaoBundle` and that the type-converter map contains the `VideoBookmarkDao` key.